Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for draining the main looper, one for tapping a row in a list or grid, one for opening the action bar's search field and typing into it, and one for finding the last alert dialog that is not a progress dialog. The copies have already drifted apart. Some taps drain the looper afterwards and some do not. Each new test has to copy them again. These helpers should live in one place, so every test taps, searches, idles and reads dialogs the same way.

Today the shared `Flow` class already holds cross-test utilities such as `until`, `texts` and `fragment`. It also drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` in two places: inside the polling loop and after building the shell activity. The grid tap that opens an app also calls `performItemClick` directly. Meanwhile PromoTest has private `tap`, `search`, `descendants` and `alert` helpers. ShopTest calls its own `idle`, `tapRow` and `search`, and ShellTest its own `idle`. ShellTest also does bare `performItemClick` calls that never idle afterwards. So tapping a row behaves differently from test to test.

I'll move these into `Flow` as public statics. `idle()` wraps the looper drain, and `Flow` uses it internally too. `tapRow(AdapterView<?>, int)` builds the row view through the adapter, performs the item click, and then idles. Taking an `AdapterView` rather than a `ListView` lets the same call serve the lateral menu, promo lists and the product grid, and lets the existing grid tap in `Flow` use it. `search` now takes the `ActionBar` as a parameter. The bar differs by shell: PromoTest uses `FragTabActivity.actionBar` and ShopTest passes its `bar()`. It walks the bar's descendants, clicks any view tagged with an `ActionBar.SearchAction`, remembers the last `EditText` it meets, and sets the text on it. I keep that behaviour as it is. If no field is found it still fails with a null pointer, which is an acceptable loud failure in a test. `lastAlert()` scans `ShadowDialog.getShownDialogs()` backwards. It returns the newest `AlertDialog` that is not a `ProgressDialog`, or null if none.

One edge case is worth a look. In ShellTest, idling after the lateral menu tap and after the promo tap is new behaviour. The assertions that follow should still hold, probably more reliably, since queued work has now run. For the loyalty gate, the latest dialog must still be the alert once the looper has run. `Flow` needs new imports for `AlertDialog` and `com.aramobile.lib.ActionBar`. The View, ViewGroup, ArrayList, List and ShadowDialog references the helpers use also have to resolve in `Flow`.

The callers then drop their private copies and the imports only those copies used: Looper, Dialog, ProgressDialog, View, ViewGroup, EditText, ActionBar, ArrayList and ShadowDialog in PromoTest, Dialog and ProgressDialog in ShopTest, and Looper in ShellTest. They call the `Flow.*` versions instead. No new test is needed. The existing shop, promo and shell tests pin the behaviour down: category taps reach the right rows, search filters to one category, and dialogs answer through `lastAlert`. They should pass unchanged once they use the shared helpers.